The key-colour picker's click handler stores its captured value in a field called index. Its doc comment has to warn that the value is actually a colour, not a list position. The palette-card click code should say plainly what it carries, so readers stop mistaking the colour for a row index.

ColorClickAction keeps an int named index and passes it to action when a card is clicked. Its only caller, ColorItemLambda, builds it with colorValue, the palette colour it is rendering, and never with a list position. The existing doc comment has to warn about this mismatch. The same problem runs through the surrounding classes. LazyRowContentBuilder, KeyColorPickerRestart and ItemHeaderLambda call the seed colour "kind". ColorItemLambda calls it "selectedIndex" and calls the PaletteStyle "onSelect", which makes it look like a callback.

I'll rename the field and constructor parameter to color and cut the doc comment down to what the class does. Behaviour doesn't change, because this is only a rename. The value goes to action exactly as before. In the sibling classes I'll use consistent names for the same things: seedColor, paletteStyle, onKeyColorSelected and modifier. No new test is needed. Existing tests should still show that clicking a card reports that card's colour value, not its position in the list.